The scan-to-login screen, where a cashier scans the store manager's QR code, is out of step with the rest of the app and does not work. Its setup method is not the one the base activity calls. It points at a layout and view IDs that do not match the project's resources, and it uses a scan-result type and toast helper that the rest of the code no longer uses. The screen should build and open with its title bar and camera preview. It should hand the scanned text back to the caller, or show a "Scan failed!" message when the scan comes back empty.

Today `ScanCodeLoginActivity` does its setup in `initContentView()`. Other activities such as `AdviseBackActivity` and `ChangePwdActivity` override `initView()`, and `AdviseBackActivity` calls `super.initView()`, so that is probably the hook `BaseActivity` actually calls. If so, this screen never sets its content view or finds its views. It also loads `R.layout.activity_scancodelogin` and looks up `scanView`, `scanCameraView` and `scanTitleBar`. Those names follow a style that the sibling activities are moving away from, and they probably don't match what the project's resources define. In `onImageLoaded` the result arrives as `com.a.a.n` and is read through `a()`, which is unclear. The empty-result path calls `ToastUtils.show`, while the other screens are switching to `ToastUtils.showToast`.

I'll rename the override to `initView()` and point it at `R.layout.activity_scanner_login`. The view IDs become `viewfinder_view`, `preview_view` and `sacnner_titlebar`. That last one keeps the resource's own spelling, because the lookup has to match the ID exactly. Correcting the spelling would mean editing the layout too, and it still needs a check that the layout really uses that spelling. `preview_view` is looked up in three places: `initView`, `updateCashierState` and `initCameraSurface`. All three must change together, or the camera preview lookup will fail on the pause/resume path even if first launch works. Adding an alias to the old names would only hide the mismatch, so I'm changing the call sites instead.

For the decode callback I'll use `com.google.zxing.Result` and `getText()`. The interface that `onImageLoaded` implements, probably in the capture handler code, still needs a look to make sure its signature uses the same type. Otherwise the `@Override` won't compile. The toast call moves to `ToastUtils.showToast` with the same message.

The behaviour should stay the same. An empty `resultString` shows the toast and leaves the scanner open. Any other value goes back under the `resultString` extra with `RESULT_OK`. The wake lock is still created in setup, and the comment about pairing each acquire with a release in `onResume`/`onPause` still holds. The subtitle "扫描店长二维码" and `ScanBackListener` don't change. A test should check three things: the activity inflates without a missing-view failure, a decoded non-empty result finishes with `RESULT_OK` and the text in `resultString`, and an empty result shows the toast without finishing.